The controller server's tests each build their simulated M_Controller device configuration by pasting the same long hand-written JSON string. PollingTest, SendCommandsTest and AllTablesTest differ only in the device index, type, port, the traffic-data and tables polling intervals, and a few extra status keys. AllTablesTest also carries its own copy of the routine that loads the reference controller configuration. The copies drift apart and make every test setup hard to read. I want one shared way to describe a test device and load the reference configuration, with each test stating only what differs.

Right now the start method of PollingTest concatenates, inside its loop, a full M_Controller JSON object. It holds the information class, the identifier and name "c" + i, the type, the address 127.0.0.1, the "Port M", a timeout of 1000, polling realtime and status of 1, traffic data polling of 1 and tables polling of 600. It also sets a status with "Detectors realtime" and "Groups realtime", and empty alarms and configuration. SendCommandsTest has the same block with traffic data at 60. AllTablesTest has it with 60 and 2 and a status holding only its class, and it also redefines configuration() identically to PollingTest's.

PollingTest already exposes a static configuration() that SendCommandsTest reuses, so it is the natural home for a second static helper. I'll add a package-visible static deviceJson(i, type, port, pollingTrafficData, pollingTables, status) that returns the one device object. The index, type, port and the two polling intervals vary across the tests, so they become parameters. Everything else stays fixed: the address, timeout, realtime and status polling, and the class names. A shared base class or a JSON resource file would also work, but both add more structure than three callers need.

The status argument is the awkward part. The status object always starts with its "Class" key, and some tests add keys after it. So I pass a fragment that begins with a comma, such as ",\"Detectors realtime\":1,\"Groups realtime\":1", or an empty string for AllTablesTest. The comment on the helper should say that the argument holds more status keys. The separating comma between devices stays with the caller, as it does today. SendCommandsTest passes 2 * i as the type. In AllTablesTest I remove the local configuration() and its now-unused imports of Device, M_Controller and File, and point every call at PollingTest.configuration().

There is nothing new to test. What matters is that each test produces exactly the JSON it produced before, so its polling rates still drive the same behaviour. For example, AllTablesTest's tables polling of 2 has to stay at 2, or the written plan won't be read back and polled in time. Running the three test classes unchanged should show that the generated configurations are identical.